SettingsViewModel takes its tracking dependency directly as the mobile SDK's MBTrackingService. That ties the settings screen to an SDK type. It should instead use the app family's own tracking abstraction, so settings tracking goes through the shared app-level service like other modules and is easier to replace or fake.

Right now SettingsViewModel receives a constructor parameter sdkTrackingService typed as com.ixtatia.mbmobilesdk.service.tracking.MBTrackingService. That means the settings feature imports an SDK class straight into its view model. The app family already has a TrackingService in com.ixtatia.mbappfamily.tracking, so I'll change the parameter's type and the import to that. I'll keep the property name sdkTrackingService. Renaming it would touch every call site inside the class and isn't needed for the decoupling, even though the name is now slightly misleading.

Before switching, I still need to check that every method the view model calls on sdkTrackingService has a matching signature on TrackingService. Otherwise this won't compile. The dependency-injection setup that builds SettingsViewModel probably binds MBTrackingService today, so it likely needs to supply a TrackingService instead. Tests that construct the view model should pass a fake TrackingService. They should also confirm that settings actions still emit the same tracking calls as before.